The home screen's banner item never shows its banners. Even when some have images, the item is simply hidden, so users never see promotional banners or tap through them. Banners with an image for the current orientation should be displayed and respond to taps.

Right now the bind method walks the banner items and, depending on whether the device is in landscape or portrait, collects the image_PC or image_Mobile URL strings, skipping empty ones. It then does nothing with them. If any exist it sets binding.root to GONE, which is the opposite of what is wanted. The onClick callback passed into the method is never used, so the click path is dead too.

I'll keep the orientation filter but collect the Banner objects themselves rather than URL strings. That way the adapter can choose the right image field and also hand the tapped Banner back to onClick. I'll give the banner view a HomeBannerAdapter built from that list, the landscape flag and onClick. It needs a cast to the library's generic Banner type, since the binding's view type is probably declared without generic parameters. HomeBannerAdapter still needs a look to confirm it accepts these arguments and picks image_PC in landscape. When the list is empty nothing is set, and the item's visibility is left alone. A test should check that portrait ignores an empty image_Mobile, that landscape ignores an empty image_PC, and that a tap delivers the matching Banner to onClick.